The bill payment date picker dialog, and some related bindings, refer to views, a style and a layout by bare numeric resource IDs instead of R references. These literals silently go stale whenever resources are regenerated, they are unreadable, and they break if resource IDs shift between builds. The dialog's negative and positive buttons should be bound and wired for clicks through their named resource identifiers.

Right now the date picker's binding looks up its negative and positive buttons with the literals 2131362023 and 2131362024. It passes each literal both to findRequiredView and to castView, and then it attaches a click listener that forwards to onDialogButtonClick. The fragment repeats the same literals in @BindView and @OnClick, and it uses raw numbers for its style and layout as well. Nothing ties these numbers to real resources. If the generated IDs shift, findRequiredView fails or binds the wrong view. I want to replace them with R.id.dialog_negative_button and R.id.dialog_positive_button. The same fix belongs in the fragment's annotations and setStyle/inflate calls, and in the activity binding's merchant_image lookup.

The pairing matters. onDialogButtonClick tells the buttons apart by identity against positiveButton, so the field and the listener must come from the same lookup. Each button still goes through one findRequiredView call whose result is both cast into the field and given its listener, and I keep that ordering. I still need to check that the layout actually declares dialog_negative_button and dialog_positive_button. A test should inflate the dialog, click each button, and confirm that only the positive one reports a date while both dismiss the dialog.